The payments screens (expenses, promotions, referral) need `PaymentViewModel` to work through Hilt. Today the promotions fragment gets it with `by viewModels()`, but Hilt does not know how to create a view model that takes use cases in its constructor, so the screen can fail when it starts. The public state types also disagree with the data the payment use cases and repository produce, especially for promo codes and refresh. I want the view model built by Hilt, and its exposed states to carry the same result types the data layer emits, so the payments screens build and show real data.

`PaymentViewModel` has an `@Inject` constructor that takes use cases such as `GetExpensesBorrowerUseCase`, `AddPromoUseCase`, `GetPromoUseCase` and `GetReferralUseCase`. The class itself carries no Hilt marker, though. `PromotionsFragment` is a Hilt entry point that asks for the view model with `by viewModels()`. Without the view model being registered with Hilt, the default factory has no way to supply those constructor arguments. Annotating the class with `@HiltViewModel` is the smallest fix, because the injection points already exist. Writing a hand-made factory, or using default constructor arguments like the Rx-based view models (for example `PayViewModel` with `getBorrowingsUseCasesDep()`), would go against how this class is already set up.

The second problem is the generics. Each state is a private `MutableLiveData<Event<Result<...>>>` with a read-only `LiveData` view. Several of them declare a nullable payload: `PaymentExpensesResponse?`, `ServerResponseWithMessage?`, `GetReferralResponse?` and `HydraResponse<PromoDetail?>`. I infer that the use case flows emit the non-null forms. Since `Result` and `MutableLiveData` are probably invariant in their type parameter, posting those results into holders typed with the nullable form does not line up. So I make those four payloads non-null. Refresh goes the other way: the repository's `refresh()` now returns `Flow<Result<Unit?>>`, so `_refresh` and `refresh` become `Result<Unit?>` to match. I still need to check that the refresh use case passes that type straight through.

Callers change with this. `PromotionsFragment` moves to `@AndroidEntryPoint(Fragment::class)` over `Hilt_PromotionsFragment`. It also casts `it.data` to `HydraResponse<PromoDetail>?` instead of the raw `HydraResponse?`, so the type argument matches the new state type. The cast stays nullable. A null body or a null `hydraMember` still falls to the else branch, and only a non-null empty list shows the empty layout. Other observers of `expensesState`, `addPromoState` and `referralState` probably still treat the data as nullable, and I need to look at those. `Result` data is likely still nullable during loading and error, so null checks on `it.data` remain correct.

A test should check two things. First, that Hilt can provide `PaymentViewModel` to the promotions fragment. Second, that each state relays the use case's loading, success and error results with the declared types. Refresh should cover a success whose payload is null.